Splash ads in the waterfall are sent out with the wrong app id. A GDT splash slot gets the TT app id, and a TT splash slot gets the GDT app id. Each network should get its own app id so splash loads match the account they are requested against.

In SplashWaterfall, each platform branch sets the slot's app id and then calls that platform's loader. The "gdt" branch looks up getAppId("tt") before it calls GdtAdHelper.loadSplashAd. The "tt" branch looks up getAppId("gdt") before it calls TtLoader.loadSplashAd. The "vv" branch already uses its own key. The two lookup keys are simply crossed, so each network receives the other network's app id. The fix is to make each branch pass its own platform string, the same way the "vv" branch does.

I'll keep the fix to swapping the two keys. Reworking the branches into something like getAppId(platform) would also change the behaviour for unrecognized platforms, which the comment says load nothing. A test should init the SDK with only a "tt" app id and load a splash through the tt branch. It should then assert that the slot reached TtLoader with "5000001" and that the ad renders into the container, not fail or come through with a missing or GDT id.